When saving a rescheduled photography appointment fails, the user gets no error feedback and the loading indicator stays on screen. A failed save should be reported through the app's normal error handling, and the loading state should be dismissed so the screen doesn't look stuck.

Right now the mattersArrangeSave call in AgainScheduledPresenter subscribes with a bare CommSubscriber<String>(), and its error override is empty. The comment above it says that, unlike the other requests, this one gets no error handler and isn't composed with the view lifecycle. So a network or server failure is swallowed. The loading indicator is probably shown before the request. Since nothing hides it on the failure path, it stays up indefinitely.

I'll pass errorHandler into the CommSubscriber constructor, the way the other requests in this presenter probably do, so failures reach the shared error reporting. I'll also call mRootView.hideLoading() in error(). I'm leaving the lifecycle composition alone for now and trimming the comment to say only that. Because the subscriber isn't tied to the view's lifecycle, an error after the view is gone could touch mRootView, and that still needs a look. A test should check that a failed save triggers the error handler and hides loading.